The backend test suite covers a signed-in user's vehicle details, stoppage report, fuel sensor and geofences, but it does not cover the vehicle's lock (mobilizer) state or the list of vehicles near a location. Those calls go untested today, so a broken service wiring or response mapping would go unnoticed. The vehicle network tests should also check, against the seed data, that the mobilizer status for a vehicle and the nearby-vehicles lookup come back as expected. The class description should mention both.

The vehicle test class goes through the app's repositories on BackendTestBase. It reads details with awaitValue on LiveData and checks values from the seed data. The mobilizer and nearby-vehicle services report through events, not LiveData, so these tests must call fetchMobilizerStatus or fetchVehicles and then wait on the event name with awaitEvent. They use "get_mobilizer_status_success" and "on_nal_response_success", and cast the payload to Data and to List<VehicleLocation>. The nearby cast is unchecked, so that test needs @SuppressWarnings.

These tests work only because of the wiring in AppDeps. There mobilizerService and most of the other factory-built services are now built with their HttpApiService injected. Without that, the service has no API client, and before this the duty test had to inject it by hand. The Retrofit callback executor now posts to the main looper. That means callbacks run where Robolectric's looper can drive them, not on OkHttp threads. FirebaseApp initialization in the application class probably matters for services that touch Firebase. Rather than inject by hand in each test, I go through deps.getMobilizerService() and deps.getNalVehicleService(). That way the tests use the same wiring the app relies on. I should still check that the NAL service gets its API client through deps the same way.

What the tests should pin down comes from the seed data. For vehicle 1, getMobilized and getMobilizationRequestStatus should both be Integer 0. I compare them as boxed Integers so a null fails clearly. For a lookup at 18.52, 73.85 with radius 5000, the first vehicle should be MH14XY4001 with lat "18.5300" as a string. Checking the first entry relies on the server's order, which is acceptable for fixed seed data. I also update the class Javadoc to mention the lock state and nearby vehicles.